The login property listener's constructor and propertyChange method use long, type-derived parameter names such as paramA2LoginModule and paramPropertyChangeEvent. These make the code and its javadoc hard to read. The parameters should have short, meaningful names, in line with the cleanup in neighbouring classes, without changing behaviour.

Today LoginPropertyListener takes its login module as paramA2LoginModule and assigns it to the module field with a bare assignment. propertyChange names its event paramPropertyChangeEvent and reads the property name, new value and old value through that long name. The names say only the type, so the javadoc @param line says nothing useful and the cache-clearing condition is noisy to read. I'm renaming the constructor parameter to module and the event to event. Because module now shadows the field, the assignment has to become this.module = module, or it would silently assign the parameter to itself. This is the same pattern I'm using in SignatureVerifier, TimestampDigestFactory and CertPathResultHolder.

The @param tag must change with the parameter name. The body must stay the same: the propertyName comparison, the Boolean cast of the old value, and the cache clear and null reset through A2LoginModule's static accessors. Other uses of paramPropertyChangeEvent later in the method probably also need renaming, and I'll check the rest of it. A test should confirm the module field is actually set, so that firing the matching property with a false old value clears an existing cache.